The monitoring code calls the multi-role file wrapper through several differently named methods that do the same single-target or many-target job. I want one consistent way to run it, so the analytics flush writes to the session file exactly as today.

When the monitoring store task flushes, it logs a debug line. It then wraps a `ReportFileOperation` over an `AnalyticsFileProvider` and the session analytics, and picks the target with `FileByNameFinder(sessionAnalytics.sessionId, 0)`. Finally it calls `applyOn` against `store.currentStore`, which writes the analytics into the session-named file in the current directory. Elsewhere the same wrapper is invoked as `execute` (directory creation) and `applyOnEach` (deletion through selectors). The wrapper is moving to `resolveSpan` for span selectors and `resolveSpans` for list selectors. This call site has to follow. I could keep `applyOn` as an alias, but that preserves the naming split I am trying to remove.

The behaviour must stay identical: same operation, same selector, same store, still followed by `return`. I have not checked whether `currentStore` can be null on this path; that needs a look. The other callers move too: the creator in the monitor, the deleters in the lifecycle task, and `DirectoryDeleter.deleteDirectory` becomes `delete`. The data store's new read path uses `resolveSpan` as well. A test should check that a flush writes the analytics into the file named by the session id. It should also read those records back through the store's read path.